The headlines tab on the recommend screen has no test for paging. Nothing checks that scrolling its list to the bottom loads the next page, or that once the last page has arrived a further scroll loads nothing and shows the "没有更多了" footer. I want that behaviour covered, since a regression there would either hide the remaining headlines or keep requesting pages forever. The existing information-tab paging test builds its extra articles from whichever article happens to be last in the sample data. That should change so its generated data clearly belongs to the information classify.

Right now `informationNewsPageByScrollingAndOpenTheirArticle` loads the stub sample and copies the last entry of `articles` ten times, as "I3" to "I12" titled "资讯3" to "资讯12". It then starts the server, opens recommend tab 2 and waits for 11 rows. After scrolling `sv_recommend_news` it expects 13 rows and "资讯12". The generated items inherit whatever classify the sample's final article has, so the test only works while that entry belongs to the information feed. That ordering cannot serve a headlines test.

I want one data builder that both tabs can use. It finds the sample article whose `articleId` equals a given id, copies it for numbers 4 through 12 with a given id prefix, and starts the server. The copies then carry that article's classify, whatever the sample's ordering. Starting at 4 probably fits the sample already holding the first few items of each feed, though I still need to check the sample to be sure. The information test passes "I2" and "I". Titles become "第i条" so the two tabs share one format. Nine copies instead of ten means the information second page now expects 12 rows and looks for "第12条". Opening row 0 should still start the detail URL for "I1".

A per-tab helper copying only the last article would have kept the ordering dependency. Mutating the sample file would couple other tests to these counts. If no article matches the id, the model stays null and the `HashMap` copy throws, which is a clear failure. The lookup loop keeps the last match, which only matters if ids repeat.

The new headlines test uses "H2" and "H", opens tab 1 and reads `lv_news`. It waits for 11 rows, scrolls `sv_toutiao`, and waits for 13. I will confirm in the adapter why headlines reach 13 while information reaches 12. Then it scrolls again and finds the "没有更多了" text in the list. It waits for that footer's parent to be shown and asserts the count is still 13. That pins both that the footer appears and that no extra page loads after the last one. No production code needs to change for this.